Command buttons are drawn wrongly. The right cap is painted past the button's own width, so buttons overflow their layout area and their right end no longer matches where the item is laid out. The middle strip is also taken from the wrong image, and the label is centred over an area that is too wide. The button should fit within its preferred width: left cap, centre strip under the label, right cap. Each part should come from its own image.

Today paint draws the left cap at xPos, advances by boxLeftRect[2], then tiles the centre strip for a full getPreferredWidth() pixels before drawing the right cap. The preferred width already includes both caps, so the button ends up wider than that width by the left and right cap widths. The right cap then lands outside the item. The label is centred at xPos + getPreferredWidth()/2, which is also too far right. The centre tiles also look up their image with boxLeftRect[4] instead of boxCenterRect[4]. That only works if both rects happen to share a sheet.

The fix is to compute a centre width: the preferred width minus boxLeftRect[2] and boxRightRect[2]. I use it for the tiling loop, the label's centre and the advance before the right cap. I could shrink getPreferredWidth instead, but that value feeds layout and tap handling, so I keep it and fit the drawing inside it. A very short label could make the centre width small or zero. The loop then draws nothing, which is fine. A test should look at the pixel just inside the right edge of the button and check that it matches the unfocused right-cap image. That pins the right cap to the end of the item's width.